The video download screen, like several other screens in the app, controls the shared list-video player through calls that are impossible to read: a singleton reached as e.h.a.a.i.e_2.k() with methods r(), B(), s() and u(), and a video view loaded through f(url, ""). Nobody can tell from these names what back handling, pausing or cleanup actually does. The screen should drive the player through the library's descriptively named manager and bind call. Back, pause and destroy behaviour, and how videos load, should stay exactly the same.

Right now VideoDownloadActivity handles back like this. It pauses mMediaPlayer if there is one. Then, if e_2.k().r() returns false, it calls B(), and after that falls through to the logic that shows the review dialog until "rate" is stored. onPause calls s(), and onDestroy calls u() after super.onDestroy(). The two methods that show the main and complementary videos load their views with f(video_url, "") and f(complementry_video_url, ""), then set the thumbnail to FIT_XY. The behaviour is fine. The problem is that nothing in these names says what they mean.

From how the calls are used, r() means the player consumed the back press, B() stops playback, s() pauses, u() releases, and f() binds a URL with an empty second argument. I am mapping these onto VideoPlayerManager.getInstance() with onBackPressed(), stopPlayer(), pausePlayer() and release(), and onto bind() on the view. I could hide the cryptic calls behind a local helper in this activity, but the same pattern repeats in CreateOwn, VideoTemplatesActivity, Video_Selected_Layout, VideoInviteeDownload and PostListFragment. Calling the named manager directly in every screen is clearer. The application class also has to build its config through the named builder and install it with VideoPlayerManager.setConfig. Otherwise the screens might reach a singleton that was never configured.

This is a rename, so I keep the order and conditions exactly as they are. In this activity the stop call stays inside the negated check, and super.onBackPressed is not added there, because the review-dialog logic decides whether to leave. The mMediaPlayer handling also stays where it is. A test should check that the player is not stopped while it reports it handled the press, and that otherwise the player stops before the dialog logic runs. It should also check that onPause pauses and onDestroy releases the shared player, and that both video views still load their URLs with FIT_XY thumbnails.